In Const6Activity, the blocks that read the process name from the /proc/<pid>/cmdline file of the current process open a BufferedReader over a FileReader. They never release it once the line has been read. Every pass leaks a file descriptor, and the activity does this in many places, each writing to its own /sdcard/pid_*.txt file. Over time the process can run short of descriptors, and lint or resource-leak checks flag these readers. The reader should be released as soon as the process name has been read. The written output and the error handling should stay as they are now.

Each of these blocks gets myPid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline". It then calls readLine() once into appName and moves on to a File such as /sdcard/pid_2353.txt. If that file exists, it opens a FileWriter. After the single readLine() the reader is never used again, and nothing in these stretches closes it. Each execution therefore leaves an open descriptor on the cmdline file until the garbage collector happens to finalize the FileReader.

The fix I want is the smallest one that ends the leak without touching behaviour. I'll call reader.close() right after appName = reader.readLine(), in every one of these blocks. The read is complete at that point, so nothing later depends on the stream. The surrounding code suggests two other options. One is to close in the finally where the writer is handled. The other is to rewrite each block with try-with-resources. Both would change the structure of many near-identical blocks, and try-with-resources may not match the language level this Android project targets; that still needs a look. Closing right after the read also frees the descriptor before the output file is opened, which is where the descriptor matters most.

Now the edge cases. If readLine() throws, close() is skipped, and the existing outer catch still handles the exception as it does now. So the leak is fixed only on the success path. I'll note that as leftover work and not claim full coverage. close() can itself throw IOException, but it sits inside the same try, so it goes to the same outer catch as a failed read. For cmdline that is very unlikely. One comment says that an empty cmdline makes readLine() return null. That value is already stored in appName before close() runs, so the "null" prefix in the written text is unaffected. The comment also says the output file is opened only after the read succeeds, and that still holds.

The same pattern probably appears in other blocks of this class that fall outside these edits. There may also be copies in other activities. I should search for every new FileReader("/proc/" use and apply the same close so the fix is consistent. I also need to check that reader isn't closed a second time in some finally. A second close on a BufferedReader is harmless, but it would be redundant.

For tests, the useful check is that running one of these branches many times does not grow the process's open descriptor count. On a device, /proc/self/fd can be counted before and after. The test should also confirm that each /sdcard/pid_*.txt file still receives the same appName text as before, including the existing-file and missing-file paths. It should cover the empty-cmdline case too, where the text begins with null.